In the call notification service, the vibration and ringtone-cleanup code qualifies plain members with the outer class, as in `CallNotificationService.this.getSystemService(...)` and `CallNotificationService.this.ringTone`. This is noisy and inconsistent with neighbouring lines. It should read plainly, with no change in behaviour.

When the ringer mode calls for vibration, the service fetches the vibrator through `CallNotificationService.this.getSystemService(Context.VIBRATOR_SERVICE)`. Later, inside `onFinish()` of what is probably an anonymous timer callback, it checks `CallNotificationService.this.ringTone != null`. The very next lines in the same block use bare `ringTone.isPlaying()`, `ringTone.stop()` and `ringTone.release()`, so the qualified form is inconsistent. Neither qualifier seems needed. For the check, this is demonstrated: the bare `ringTone` references right below it already resolve to the outer field. For `getSystemService`, it is only likely; it depends on the enclosing scope having no member with that name, which I should confirm before dropping the qualifier.

I'll drop both qualifiers and leave the `Vibrator` cast and the vibration pattern untouched. I am not hoisting the field into a local, because that would change when the null check reads the field compared with the later calls. The result should compile to the same behaviour, so no new test is needed. A quick check that vibration still fires and that the ringtone is still released on timeout is enough.